The owner profile fragment no longer matches the view interface its presenter talks to. That interface's callbacks have been renamed, and other implementers such as the message screen now use names like setMessageCount. The fragment still overrides the old names, so its @Override methods no longer line up and the build breaks. The fragment's callbacks for avatar, header background, user info, message count, upload result, nickname and page selection should match the interface again without changing behaviour. The startup call to the presenter after the permission check also needs to use the presenter's current entry point.

Right now the fragment implements a view interface using showAvatar, showAvatarBitmap, showHeaderBg, showHeaderBgBitmap, showUserInfo, showMessageCount, onAvatarUploaded, onNicknameUpdated and onPageSelected. The bodies are small. Picasso loads the avatar and header URLs with their default drawables. Bitmap setters ignore null, and showUserInfo ignores a null model. The message-count, upload and nickname callbacks are empty. onPageSelected reports a page view through trackPageView(getPageId()). The interface those names belong to has moved on. MessageFragment now implements setMessageCount, and the circle callbacks have moved to names like setCircles and showEmpty. So this fragment's annotated overrides no longer match anything.

The fix is a pure rename, mapping each method onto its new interface counterpart and keeping every body as it is. The new names are setBrandLogo, setAvatar, setCarName, setBackground, setUserInfo, setMessageCount, onLoadResult, onRefresh and refresh. Some of them read oddly against what the methods do: setBrandLogo loads the avatar path, and setCarName loads the header background. Why they are named that way is unclear. Still, matching the interface's signatures is what counts here, and the parameter types line up one to one. I am not adding adapter methods or keeping the old names as extra methods. That would leave dead code beside the real overrides and hide the next mismatch.

After the permission check, the fragment calls presenter.refreshAvatar again where it used to call loadCachedUserInfo. That probably follows a rename on the presenter side. But the comment just above it says cached user info is loaded whatever the permission outcome. I still need to check in the presenter that refreshAvatar does load cached user info, and that calling it twice when the permission branch also calls it is harmless. If not, the comment and the call disagree and need sorting out.

Other implementers of the same interface and the presenter's call sites have to move with the rename; those need a look across the project. A test should pin down that the null guards survive: setAvatar(null) and setBackground(null) keep the current image, and setUserInfo(null) leaves the header alone. It should also check that refresh() still reports the page view exactly once.